When a player places or moves a decoration in edit mode, it lands on the map, but nothing writes the game to disk. A restart brings the old layout back, and a bought table can disappear after it has been paid for. Also, once a newly bought object is put down, the restaurant stays stuck in edit mode instead of returning to normal play. Both should be fixed.

In the touch-up handler of EditLayer, an ADD that succeeds calls payFor(addKey), switches editType to MOVE, clears addKey, calls resetMove and returns. A MOVE calls layer.moveObject, and if that fails it snaps the picked object back to its tile centre. Neither path persists anything. The map in mcFrMapHelper changes in memory only, so a restart reloads the last save without the new placement. After an ADD the layer simply falls into MOVE mode, so the scene stays in editing. I'll call GameDataManager.getInstance().saveSave() right after payFor on a successful placement, so the spent gold and the new object are saved together. On a move, I'll save only when moveObject returns true, because a failed move leaves the map unchanged.

To leave edit mode after an ADD, I'll return early after resetMove and, when scene is a GameScene, call its endEditMode. That method re-enables the menu layer and refreshes it with "EndEdit". In the same change it also gets a ChangeGameMode(GameMode.eGameMode) call, so play really resumes. A failed ADD still falls through to resetMove and stays in ADD mode. The end-to-end test should buy the round table from the deco menu and tap a free tile. It should check that the table appears at that spot and that its price came off the gold, then confirm that play continues. After a restart, the same table should be there and the gold should be unchanged. RestaurantTest probably needs GameDataManager created in setUp, since saving now depends on it.